The "openregister" action asks the editor to open a registration dialog, but the editor offers no way to show the registration or license dialogs. The action classes are also mixed up: the class named for CSS loading holds the register hand-off, and the search-and-replace class holds the CSS loader. Each action should do what its name says, and both dialogs should open from the editor window.

XMLEditor's public entry points are thin delegators; openDocument just forwards to loadDocument. The action classes all reach the editor through XMLEditor.getInstance(), and the register hand-off calls editor.openRegisterDialog(). XMLEditor has no method by that name, and nothing opens the license dialog either. I'll add two small public methods that pass getFrame() to LicenseManager's showRegistrationDialog and showLicenseDialog, which means importing com.zalbenix.license.LicenseManager. I could have the actions call LicenseManager directly, but routing through the editor fits the existing pattern and keeps the choice of parent frame in one place. One thing still needs a look: getFrame() may not be ready while the splash screen is up, so I need to check when these methods can be reached.

Alongside this, the action bodies have to move to the classes that match their names. A new OpenRegisterAction takes the "openregister" hand-off, LoadCssAction gets the "loadcss" stylesheet chooser, and SearchAndReplaceAction gets its own "searchandreplace" behaviour. SearchAndReplaceAction becomes package-private, so wherever it is registered probably has to live in the same package, and the action registry needs checking. A test should pin down that each action's name maps to the matching behaviour, and that "openregister" brings up the registration dialog attached to the editor frame.